The route serializers for `Route$Library` and its siblings are written against placeholder types such as `StructureEncoder` and `unnamed.*` imports. Those are not the real kotlinx.serialization API, so this code cannot compile or link against the library. They should use the actual encoder/decoder interfaces and serializers, so that route objects, including the `tab` field's default handling, serialize correctly through the library.

Right now `Route$Library`'s serializer imports `CompositeDecoder`, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable` and `StructureEncoder` from an `unnamed` package. It also calls `shouldEncodeDefaults(descriptor)` and `encodeIntElement(0, tab, descriptor)`. That argument order (index, value, descriptor) doesn't match the real `CompositeEncoder`, which takes the descriptor first, then the index, then the value. So I'll repoint those imports to `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. The structure variable becomes a `CompositeEncoder`. The write becomes `encodeIntElement(descriptor, 0, tab)`. The default check becomes `shouldEncodeElementDefault(descriptor, 0)`. That API is per element, so the index has to match the element's position in the descriptor, which is 0 for `tab`. `EmptyArrays`, `Route`, `SyntheticDeclaration` and `UnknownFieldErrors` have no library counterpart I'm sure of, so they stay as they are.

The same mapping goes into `Route$Account`, `Route$Detail`, `Route$Search` and `MemberStats`. In each of them the index passed to the default check must equal the encode index. The behaviour of `tab` is the part to keep intact. It is skipped when it is 0 unless the format requests defaults, and written otherwise. A test should encode a `Route$Library` with tab 0 and with a nonzero tab, under both encode-defaults settings, and round-trip each result through the deserializer. The deserializer side, which uses `CompositeDecoder`, probably still needs a look for similar signature mismatches.